In the photo picker screen, the method that displays the scanned images after the background scan is named logoutOtherDevice, which suggests it signs the user out elsewhere. This misleads anyone reading or maintaining the code. The method should have a name that says it loads and shows the scanned image data.

When the scan finishes, the handler's handleMessage dismisses the progress dialog, calls logoutOtherDevice with the comment "初始化图片" (initialize images), and then calls showDirPopup. Its doc comment says it shows the folder with the most images found by the scan. When currentDir is null it only shows a toast saying no image was scanned. Nothing about it concerns devices or logging out, so the name is simply wrong. Why it got that name is unclear.

I'm renaming it to loadData, which fits the handler's comment and the method's purpose, and updating the one call in handleMessage. The method is private, so no other class can call it. I'll still search the file for any other reference. Behaviour does not change, including the null-currentDir toast and the call order of dismiss, load, then showDirPopup. No new test is needed. The existing flow should still compile and show the images once the scan finishes.